Several small sound and preset problems need fixing. Previewing a newly chosen sound plays it at pad 16's volume and pitch, not at normal settings. A sound imported from a document shows a meaningless cache name on its pad, not the document's real name. After the KITS dialog deals out random sounds, a saved preset does not record the file each pad actually plays. Cancelling KITS can still reshuffle every pad when some later dialog closes. A loaded preset's name should appear in capitals in the name field. Each of these makes pads or presets behave differently from what the user chose.

The picker's load path assigns the new sound to `gdxSound16` and previews it with `play(volume16, pitch16, 0)`. Pad 16's volume and pitch therefore colour every preview. A preview should sound like the raw sample, so I'll call plain `play()`. A test should check that the preview's playback rate is 1.0.

Pad labels come from `setPadSound`, which currently builds the name with `o2.a_2.g(o2.a_2.i(file, "/"))`. The helper `i` is being redefined elsewhere to return what comes before the last delimiter. If this call stayed as it is, it would suddenly yield the folder instead of the file name. I'll take the last path part with `new java.io.File(file).getName()` and strip the extension with `g`. That avoids depending on `i` and still works when the path has no slash.

Document import copies the stream to `getCacheDir()/documentNNN`, and that name becomes the pad label. I want the label to be the document's own name. Copying to a flat cache file with that name could make two imports of the same name collide. So each copy goes into its own `document` + `nanoTime` folder and keeps the provider's display name inside it. The parent folder must be created before `Files.copy`. A small helper queries `OpenableColumns.DISPLAY_NAME`. If the cursor is null or empty, it falls back to `getLastPathSegment()`. A failed copy or load still ends in the existing toast.

Random kit loading is the main item. `loadRandomSounds` runs fifteen loaders through `p2.m_2.e(soundScope, …)`, one per pad. Those loaders set the `gdxSoundN` fields directly, so `soundFileN` never learns which asset the pad plays, and the preset's "files" array goes stale. After each pad's loader, I'll post a task on `soundScope.handler` that calls `setPadSound` with that pad's current sound. The file name is `currentSoundName` plus ".ogg`, except pad 2, whose loader names its pick `selectedSoundName`. I'm relying on the loader's work reaching the same handler first, so the post probably runs after it; that ordering needs a look. A small `padSound(pad)` accessor picks the right `gdxSoundN`. The loop has to go by index rather than for-each so the posted task knows its pad.

The trigger is also wrong. `onDialogDone` reloads whenever `dialogMode == 2`. Cancelling KITS leaves the mode set, so the next dialog that reaches `onDialogDone`, such as SAVE's negative button, reshuffles every pad. I'll drop that branch and have the KITS OK button's listener call `loadRandomSounds` directly, which is why the method becomes public. That listener is the one with option 3 in `DialogButtonListener`, and its doc comment needs updating. A related fix elsewhere resets `audioMode` when the panels toggle, so the kit list previews from assets again. Also, when a preset is applied, `binding.nameEdit` gets `presetName` in upper case with `Locale.ROOT`, so the result does not depend on the device language.

The tests should pin down several things. Cancelling KITS and then dismissing SAVE must leave pad 1's label unchanged. After KITS OK, every label must match an 808 A or B kit. Each entry in `presetData()`'s "files" must start with `808_a_` or `808_b_`, and touching a pad must play exactly that file once. The preview rate must be 1.0. A preset saved as "Second" must come back in capitals. An imported document's pad should show its display name.